In SectionContent.invoke, the field kind is copied into a local of the same name just before the switch that reads it. The copy adds nothing and makes the method harder to follow. The method should read the field directly, and every section kind should render exactly as it does today.

Right now invoke copies this.kind into a local int named kind and then switches on that local. The local is read nowhere else in the lines I'm touching, and it shadows the field, so a reader has to check whether the two can ever differ. I'm dropping the local and switching on this.kind directly. The other locals (modifier, empty, viewModel, unit, expanded) are used across the case bodies, so I'm leaving them alone.

The one thing to confirm is that nothing later in the method uses the local kind, and that the field can't change between the old copy and the switch. Nothing runs in between except reading other fields and constants, so the switch should see the same value. A test should render each kind, especially 1 and 3 as toggle-button content for the fees and rbac headers, and confirm the output matches what it is now.